The DI factory classes, starting with OptionFactory, are written against unclear short types: Yw.e for the factory contract, Iy.a_2 for injected providers, and Yw.i_2.e for the null check on provides results. This makes them hard to read and keeps them apart from standard Dagger and javax.inject types. They should use the standard Dagger factory, Provider and precondition types directly.

Right now OptionFactory implements Yw.e<LocalizedTextGateway>. It holds and accepts an Iy.a_2<IstTimeFormatter> in both its constructor and create. provideOption wraps GatewayModule.providesTimeConverterGateway in Yw.i_2.e. By their positions these names probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names alone say nothing. I want the standard types. I'll use fully qualified names rather than new imports, so the import block stays as it is and no simple names can clash. The structure stays the same: same fields, same create parameters apart from the provider type, same static provideOption. Behaviour should be unchanged as long as the standard null check acts like the old one.

The other factories (ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7, ScreenFactory, and probably more) get the same rewrite, so their types match across the graph. Any caller that builds these factories with Iy.a_2 instances still needs a check, because the parameter type changes. A test should confirm that provideOption returns what the module gives back, and that it throws when the module returns null.